The main fragment test class in the e-bike home screen suite has an unresolved merge conflict between HEAD and the i15 branch, so it does not compile. One side expects a logged-in user and checks the camera opens on the device location. The other side expects a logged-out user to still see nearby bikes. The file needs to build again. It should keep a single test showing that a logged-out user lands on the device location, sees bike markers there, and gets no "请先登录" or "附近暂无可用车辆" toast.

Right now the file has conflict markers in the test class. HEAD has two tests, theHomeOpensOnTheDeviceLocation and nearBikesLoadAroundTheCameraTarget. Both call service.login("13800000001") first. The first checks that the camera target is PARK and that the "附近暂无可用车辆" toast is not shown. The i15 side renames the second test to nearBikesLoadAroundTheCameraTargetLoggedOut, drops the login, and keeps the shared assertion of no "请先登录" toast. It then checks each bike marker's position against the camera target. The conflict seems to come from i15 making nearby bikes visible without logging in.

I am merging the two into one logged-out test, theHomeOpensOnTheDeviceLocationLoggedOut, with no login call. Once bikes load without logging in, the opening camera position already serves as the query target. That means the explicit ShadowAMap.moveCamera to PARK at zoom 16 adds nothing, and I drop it. The merged test asserts the camera target equals PARK and waits for tag_marker_ev_bike covers. It then checks that neither the login toast nor the empty-area toast appeared, and keeps the per-bike position loop. A logged-in variant could be kept, but the i15 intent suggests login no longer matters here.